The profile-info screen, like its sibling activities in the mine module, refers to library types through short, unclear names: b.r.p for its LiveData observers, u.b_2 as the return type of getViewModelFactory, and l.c.a.l_2 as the annotation on the WeChat bind event handler. Nobody can tell what these are, and the code does not line up with the real AndroidX lifecycle and EventBus APIs. The screen should name the actual library types. Its behaviour should stay exactly as it is: profile loading, avatar upload and WeChat binding.

Today InfoActivity imports b.r.p and b.r.u. It returns u.b_2 from getViewModelFactory and builds its observers for getUserInfo and getUploadPath as anonymous p subclasses. It marks onEvent(BaseResp) with @l_2(threadMode = ThreadMode.MAIN, sticky = true). From how they are used, these are probably androidx.lifecycle.Observer, ViewModelProvider with its nested Factory, and EventBus's Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, and the annotation takes threadMode and sticky, which fits Subscribe. MineViewModelFactory.getInstance already returns the factory the base class expects, so only the declared type changes.

I could keep the odd names and add comments, or add local aliases. Neither helps the compiler or the next reader. The sibling activities, including InformationActivity, AccountManageActivity and MyPrescriptionActivity, are moving to ViewModelProvider.Factory, Observer and similar real types in the same pass. This file should follow that pattern so BaseMvvmActivity sees one consistent signature across the module. Swapping the imports and type names is the smallest edit that gets there.

Once p becomes Observer, an anonymous class has to implement onChanged. A method called a carrying @Override no longer matches. The upload-path observer gets onChanged, as InformationActivity does for its result observer. I still need to check the callback name in the user-info observer and the .a(this, …) registration calls on the LiveData objects. Neither should be left naming a method the real type lacks. The event handler keeps both MAIN and sticky = true. If sticky were dropped, the SendAuth response posted before this activity subscribes would be lost. Its body is unchanged: it still casts every BaseResp to SendAuth.Resp.

For verification, the module has to compile against the real AndroidX and EventBus artifacts. A quick check should confirm three things. A user-info response with non-null data still refreshes the cached user_detail entry and the fields. A non-empty upload path still triggers the profile update, and an empty one does nothing. A sticky WeChat auth response still reaches onEvent on the main thread.